The device calibration screen in device setup needs to build again, alongside the other setup screens. Its navigation observer and its animation override no longer match the types around them. Tapping through calibration must keep navigating with the animation attached to each event. When the transition provider has no animation to give, the screen should fall back gracefully instead of failing.

Right now `DeviceCalibrationFragment` registers its navigation observer once in `onCreate`. It passes a bare lambda to `EventObserver` and lets Kotlin infer the event type from `viewModel.navigationEvents`. The lambda reads `it.animationResId` and `it.direction`, so the compiler has to know the element type. That inference probably no longer holds given how the observer and the event types are now declared. I'll state the type argument explicitly as `EventObserver<NavigationRequest>` and import that type. I could instead annotate the lambda parameter, but the explicit type argument matches what I'm doing in `NameYourDeviceFragment` and `CheckForUpdateFragment`, so the three stay uniform. The ordering stays the same: `animResId` is set before `navigate()`, so the transition picks up the event's animation.

The other mismatch is `onCreateAnimation`. The fragment declares a non-null `Animation`, but the framework method returns a nullable one. `transitionProvider.createAnimation()` probably now yields null when no animation applies. Widening the override to `Animation?` passes that null through, so the fragment falls back to default behaviour instead of failing. A test should confirm that a navigation event updates `animResId` before navigating, and that a null from the provider is returned unchanged without a crash.